When a new bitmap is handed over for a map category whose name has been used before, the map keeps showing the old image. The image saved in the user skin directory should always reflect the latest bitmap, so updated category icons actually appear.

In MapDrawing the bitmap is written to categoryName + ".png" in the user skin directory only when that file does not already exist. Once a category has been saved once, later bitmaps under the same name are silently dropped, and the name passed on afterwards points at the stale file. The POI importer already overwrites its icon file every time, so this path is the odd one out. The fix is to drop the existence check and always write. I could delete the old file first, but opening a FileOutputStream truncates it anyway, so that adds nothing.

While I'm there I'll open the stream in try-with-resources instead of calling close() by hand. The old code leaked the stream if compress or flush threw. I'll do the same in POIImporter's icon write. A test should save two different bitmaps under one category name and check that the file on disk matches the second one.